The InformationFragment test for the 美食 tab sometimes fails at "the second page". It asks the list to load more once, right after the first ten items appear. The load-more should be requested reliably, so the test passes every time and not only when the list has already settled.

Right now the test waits until the shown list has 10 items. Then it calls autoLoadMore once on the parent SmartRefreshLayout and waits for the count to reach 11. If that call comes while the list is still settling after the page switch, the layout probably just drops it. Nothing retries, so the wait runs out. Calling autoLoadMore again and again inside the wait would be wrong, because it could cut into a load already in flight. A fixed sleep before the one call would still be timing-dependent.

So inside the waitFor predicate I call autoLoadMore again only when the layout's state is RefreshState.None and more than 3000 ms have passed since the last request. A one-element long array stamps the time of each request. It starts at 0, so the first check fires at once. The predicate still passes only on an item count of 11. The later steps that wait for the state to return to None stay as they are.